The tween class in app.effect that animates a node's scale is named MoveTween. Every popup's zoom-in entrance and every pulsing icon reads as if it moves something, and that misleads anyone reading or writing animation code. The class should carry a name that says it scales.

Today AwardInfoPopup shows its panel by setting its scale to 0.2 and then applying a MoveTween(0.2f, 1.0f). The constructor's doc describes the value as a zoom-in/zoom-out factor, and a single value sets both axes' end. So the class is a uniform scale tween, and its name just doesn't say so. I'll rename the class to ScaleTween and keep the constructor signature and behaviour as they are. That way every call site only needs the new name, with no change to arguments or timing.

Because the class is public and used widely, the rename has to reach every user in the same change: the other popups, LockPanel, CarScreen, PopupRankAnim, AchievementNotice and ShopPopup, plus any further files that still need a look. Otherwise the build breaks. Here that means the import and the one construction. A test only needs to confirm that everything compiles and that popups still grow from 0.2 to full size over 0.2 seconds.